The item click listener for the hotel list wraps every price type lookup in an explicit `PriceType` cast, plus an import that exists only for those casts. The cast is repeated for the price, id, name, pid, order mode, count and sold values, so it is hard to read and likely to produce redundant-cast warnings. I want the listener cleaned up so these lookups read plainly. Booking must behave exactly as it does now: the same extras, the same empty-price check and the same request code.

Right now `onItemClick` takes the chosen hotel from `adapter.hotels` at `position` and its price type at index `y`. It reads the price first. If the price is non-empty, it fills an intent with `category` 5, the title, `priceTypeId`, `priceType`, `hotelType`, `price`, `deposit`, `singleRoomPrice`, `pid`, the user, contract and protocol data, `orderMode`, `hotelCount` and `hotelSold`. It then calls `startActivityForResult` with request code 2. Every value read from the price type sits inside a `(PriceType)` cast around the result of `getPriceTypes().get(y)`.

Those casts only matter if `getPriceTypes()` returns a raw list. I need to confirm that `Hotel.getPriceTypes()` is declared with a typed element, probably `List<PriceType>`. If it is, the compiler already knows the element type and each cast is noise. If it is still raw, removing the casts would break the build, because `getPrice`, `getPriceTypeId` and the other getters would not resolve on `Object`. That signature is the one fact the whole cleanup depends on, so I check it before touching anything else.

Once that holds, I remove the `(PriceType)` wrappers and call the getters straight on `get(y)`. The `com.dalnevex.model.PriceType` import then has no users and goes too. I could instead pull the hotel and its price type into local variables, which would read better still. I could also attack the `(Hotel)` casts on `adapter.hotels.get(position)`. I am leaving both alone for now. Whether the `(Hotel)` casts are needed depends on how `hotels` is declared in the adapter, and I have not settled that here. Keeping to the price type casts keeps the change small and easy to check against the current intent contents.

The behaviour has to stay identical. Each getter is still called on the same object, so the values put into the intent do not change, and neither do the extra keys or their order. The receiving activity reads these extras with type-specific getters, so the types matter. Removing a cast does not change the static type of any value here, so the `putExtra` overloads that get picked stay the same. Indexing is unchanged too: `get(y)` is still called once for the price and once for each other price type extra, so an out-of-range `y` fails the same way it does today. The non-empty price check and the toast that sends the user to the price calendar are also untouched.

A test should click a hotel row whose price type has a non-empty price. It should then check that the started intent carries the same `priceTypeId`, `priceType`, `price`, `pid`, `orderMode`, `hotelCount` and `hotelSold` values as the model, and that request code 2 is used. A second case with an empty price should confirm that no activity starts and that the toast path still runs.